Several activities, this route-list project picker among them, look up their toolbar through a separate `res.AppIds` holder instead of the standard generated resource class. The toolbar lookup should go through the usual `R.id.toolbar` everywhere, so that these screens depend only on the normal resource IDs.

Right now `SelectProjectOrLeadForRouteListActivity` imports `res.AppIds` and calls `findViewById(AppIds.toolbar)` just after binding `R.layout.activity_select_project_or_lead_route_list`, then passes the result to `setupToolbar` with "Select Project". It already imports `com.greensolar.app.R` for the layout, so nothing is gained by going through the extra holder. It is unclear why `AppIds` exists at all, and I would rather not rely on it matching the real generated ID. I'll use `R.id.toolbar` and drop the import. This is the same edit I'm making across the filter, commercial summary, milestone, enquiry form, liasoning, comment, work order, quick link, quick menu and site survey activities, and the Kotlin `AddRouteActivity`.

`ExternalProjectListActivity` doesn't import `R` yet, so it needs that import added. Before removing `AppIds` itself, I still need to check whether anything else refers to it. Each layout has to declare a view with id `toolbar`. A simple check is to launch each screen and confirm the toolbar is found (not null) and shows its title.